The profile page body (ScreenBlocks kind 23) is drawn by an unclear helper, z.c_2.u, and nothing says what it shows or how it responds to taps. The page needs a readable composable that shows the name, photo and burn years as editable rows, and that ignores taps while a save is in progress.

Right now the kind 23 lambda in ScreenBlocks takes the Profile, reads the saving flag out of the MutableState in secondValue, casts firstValue to ProfileCallbacks, and passes all of these with the composer and changed & 0xe to z.c_2.u. That name tells a reader nothing about what the page renders. I'll write a named ProfileDetails composable in the profile package and expose it as ProfileViews through @file:JvmName, so this Java call site can import profile.ProfileViews and call ProfileViews.ProfileDetails with the same arguments. The kind 23 lambda, the casts and the changed mask stay as they are.

The composable shows three rows: name, photo and burn years. Each row passes its ProfileField to callbacks.onEdit. For the name it uses fullName, then name, then an empty string. For the burns it tolerates a null list and null years. Because saving is a nullable Boolean, rows stay enabled unless saving is exactly true, so a null value still leaves them tappable. A test should check that each row sends the right ProfileField, and that no taps go through while saving is true.